A user whose id is only part of a listed user's id gets a command's privilege. For example, "engine" passes when the preference names "engineer". Per-user entries in the rights preference should match whole user ids only, so that access goes only to the users actually listed.

In havePrivilege, each preference entry is split on "——" into a command part and a users part. The first entry whose command matches decides the result. If the entry has no user part, everyone is allowed. Otherwise the code checks split[1].indexOf(userId)>=0, a plain substring test on the whole users string. So any user id that appears inside another id, or that spans the "=" separators between ids, counts as listed. That is the leak. I'll split the users part on "=", the separator ButtonPermission uses, and test the resulting list for exact membership with Arrays.asList(...).contains(userId). That means adding the java.util.Arrays import.

This keeps the first-match rule, the allow-all behaviour for entries with no user part, and the missing-preference error path unchanged. I'll update the Javadoc to describe the "=" separator and the exact comparison. Entries with stray spaces around names would now fail to match; I probably won't trim, but the existing preference values still need a look. A test should pin down that "engine" is denied for "同步工艺资源（同步到表）" when only engineer is listed.